The core meal model has been reworked: meal, food entry and food component accessors now use new names for the meal title, the brand/detail text, the quantity and the calorie values, and meal types have moved to a Kotlin model. The food-and-activity screens still read the old accessors, so this part of the app no longer builds against the model. Move these screens to the new model API so they compile again. The meal cards, component rows and calorie totals must look and behave exactly as they do today.

Today these screens read the meal model through its old accessors. The daily calorie sum walks a list of FoodEntry objects and adds up totals().kcal. The meal header reads b1.title and draws it only when it is non-null and not blank. Each component row reads component.detail as the secondary text, hides it when it is blank or already part of the name, joins it with the formatted component.amount using " · ", and formats component.nutrition().kcal for the calorie label. All of these accessors go away in the model rework, so the code has to follow the new names.

The mapping is one to one. totals().kcal becomes totalMacros().calories. title becomes mealName, the same rename ViewModelAction already uses on RecognizedMeal. detail becomes brand, amount becomes quantity, and nutrition().kcal becomes macros().calories, which AddMealScreenKt also uses now for its per-row kcal. I am not touching the logic around these reads. The blank and null checks on the name, the check that hides the brand when it duplicates the name, the null that leaves only the quantity in the joined line, and the formatting calls through nc8 all stay as they are. This is a rename, not a change in behaviour, and mixing in logic fixes would make any regression hard to trace. I also add the import for com.cyvirel.app.core.model.MealType. MealType now lives in that model package as a Kotlin enum with a calorieShare per meal, and this file needs it to resolve.

The edge cases are the ones already handled. A null or blank mealName must still hide the header. A null brand must still drop out of the joined line, so the row shows only the quantity and not a stray separator. I should check that brand really carries what detail did, meaning a manufacturer or qualifier string, and not a different field with a similar name. The same goes for quantity: nc8.a has to accept its type the same way it accepted amount.

A test should fix the output of the component row for three cases: brand present and distinct from the name, brand blank, and brand contained in the name. It should also check that the calorie label and the daily sum give the same numbers from the new accessors as before, including the target rounded to a multiple of 10.